In the tasks screen, the state that counts incoming work-task updates is named `conditions`, and that name says nothing about what it holds. I want it renamed so anyone reading the card's composition can see it counts updates of the work task list. The behaviour stays the same.

Inside the AppCard, a remembered `mutableStateOf(0)` called `conditions` is incremented by a `LaunchedEffect` keyed on `state.workTasks`. Once the count is above zero, `tasks` is rebuilt from the work tasks. The comments already explain that it counts work task updates. The name `conditions` contradicts that, and its origin is unclear. Renaming it to `workTasksUpdates` makes the name agree with the comments and with the `LaunchedEffect` key. I considered turning it into a boolean "first update arrived" flag. That would change semantics, because every increment also produces a new state value that drives recomposition, so I'm keeping it a plain rename.

The state is local to this composable. The only places to update are its declaration, the `> 0` check and the increment inside the effect. Nothing outside the block should refer to it, but a quick search of the file is worth doing. No test needs new assertions. Existing UI behaviour should stay identical: tasks are empty until the first update arrives and are rebuilt on each new list.